The fling continuation writes the fling behavior's result into an opaque `ms8` holder's `s` field, so callers must depend on an unclear, project-specific type just to read back one float. It should instead hand the result back through a plain, standard mutable float holder that callers can create and read directly.

Right now `ScrollFlingContinuation` takes an `ms8` named `animatable` and, after calling `resolvedFlingBehavior.a(flingScope, initialVelocity)`, stores the returned float in `animatable.s`. The holder only serves as an out-parameter for that single float, but its type and field name say nothing about that. I'm switching the parameter to `kotlin.jvm.internal.Ref.FloatRef` and writing to `element`. That is the standard boxed float Kotlin uses for captured mutable locals, so a caller can just make a `FloatRef` and read it back. The header comment also changes to say the result goes into the holder's element. I considered returning the float from `invoke` directly, but that changes the call shape for every caller, and the out-parameter contract is clearly intended.

Callers that currently build an `ms8` have to pass a `FloatRef`, and I still need to check where the constructor is used. Any test should run one fling with a stub behavior and confirm that `element` holds exactly the value the behavior returned.